VideoPanelController's view binding, its panel-animation and top-panel visibility controllers, and its bottom-controls tip guide controller are being made nullable at the declaration, probably so they can be cleared with the view instead of living for the whole controller lifetime. Code that reaches into those fields directly no longer compiles, including the player fragment runnable that locks the header and back button. Callers must build against the nullable fields and behave exactly as today. The header and back button stay locked in all three visibility controllers, and the visible, alpha and invisible-back-button results do not change.

In the first branch, this runnable takes the controller and locks both the header and the back button from videoPanelTop in mVideoPanelsAnimVisibleController, mPanelTopAnimVisibleController and mPreviewBackgroundVisibleController. It then sets full alpha on the header and marathonWarningText and makes both visible. Last, it calls ViewUtils.setViewVisible with 4 (View.INVISIBLE) and false on the back button, so the button is hidden but keeps its space. Every step reads mVideoPanelBinding and two of the three visibility controllers as non-null. Once their declared types become nullable, those reads are compile errors. mPreviewBackgroundVisibleController keeps its non-null type, so its calls stay untouched.

I could use safe calls, or wrap the block in a let on the binding and return early when it is null. But the comment says changes here must cover all three controllers. A safe call that quietly skips one lock would leave the header or back button locked in some controllers and not others. Nothing would report that state, and it is hard to trace. A non-null assertion at each use keeps today's contract: the code runs against a live panel, and if that assumption ever breaks it fails loudly at the exact spot. So I am adding !! everywhere and leaving the order and logic alone. Capturing the binding once in a local would read more cleanly, but I want this to stay a purely mechanical type adaptation.

The edge case to think about is this runnable firing after the panel's views are released. Before, that could not happen in the type system. Now it would throw a NullPointerException on the first assertion, before any lock is taken, so it cannot leave a partial lock. Whether that timing can really happen depends on when the fields are cleared, and that still needs a look. The same pattern has to go into every other caller: the remote runnable that unlocks both views in all three controllers and checks isSomethingVisible, the panel adapter that cancels animations and sets visibility and alpha, the settings listener that also touches mBottomControlsTipGuideController, the lambda dispatcher setting the header title and subtitle, and any further users.

A test should pin down that after this branch runs, the header and back button are locked in all three controllers. The header and warning text should be at alpha 1 and visible, and the back button should be INVISIBLE rather than GONE. Paired with the remote runnable's unlock path, locks should balance across all three controllers.